The contact screen has three failure modes. Tapping the email button on a device with no mail app can crash the screen. A server reply with no rows is treated as success, so the screen shows empty details. A name stored as "Name[#]" with an empty second part loses its map marker. The screen should survive all three: ignore the tap, report a connection error, and still show the marker.

The email listener calls startActivity with an ACTION_SENDTO mailto intent. When no app handles it, this throws ActivityNotFoundException, which probably takes the activity down. I'll wrap the call and catch that exception, so the tap simply does nothing. Checking resolveActivity first is the alternative, but on newer Android versions package visibility can make that check misleading, and the catch is more direct. I need to confirm ActivityNotFoundException is imported.

In the background task, success is returned as "true" even if the document has no row elements, so the fields are never filled. I'll return "true" only when getElementsByTagName("row") has at least one entry, and "false" otherwise. That should probably route to the existing connection-error dialog. For the name, split without a limit drops trailing empty strings, so "Head Office[#]" yields one element and the marker code that expects two parts fails. Passing -1 keeps the empty snippet. The comment needs rewording, and lat_lng_contact keeps its plain split. A test should cover both the empty reply, which shows the error dialog, and a name with an empty second part, which still gets a marker.